The group member icons push the voice HUD sideways in the wrong cases. With the HUD set to TOP_RIGHT or BOTTOM_RIGHT, the icon offset still shifts entries rightward, so they no longer line up with the screen edge. At scales other than 1, the shift is also the wrong size. Right-aligned HUDs should ignore the icons, and left-aligned ones should clear them correctly at any scale.

Right now `groupHudOffset` comes straight from `calculateGroupHudOffset()` and is added to whatever `calculateBaseX` returns, whatever the position. For TOP_RIGHT and BOTTOM_RIGHT, `calculateBaseX` already returns `screenWidth - offsetX - maxWidth`, so adding the icon width pushes the entries past the right margin. The other problem is units. `screenWidth` and `screenHeight` are the window size divided by `scale`, so layout happens in scaled coordinates. The group icon offset, though, is measured on the real screen. Adding it unscaled makes the gap wrong whenever scale is not 1.

I plan to divide the offset by `scale` when I compute it. Then I pass it into `calculateBaseX` and apply it only in the `default` (left-aligned) branch. I prefer that to adding it after the call, because it keeps the alignment rules for each position in one switch. I could have applied the offset only when the position string starts with a left position. But the switch already treats any unknown string as left-aligned, so putting the offset in `default` keeps that rule consistent.

The int cast truncates, so a fractional offset rounds down. That is acceptable, but the test should allow for it. Tests should pin two things. First, with the position at TOP_RIGHT, the right edge sits at screen width minus offsetX, with the icons ignored. Second, at scale 0.5 the left edge reflects only the halved offset.